Every area of the Robolectric test suite carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout (10, 15, 20 s), in sleep interval and in how they fail. I want a single shared wait used by all tests, so waiting behaves the same everywhere and is maintained in one place.

Right now MoreTestSupport has a static waitFor(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") after 10 seconds. On each pass it sleeps 10 ms and idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor. StoreTestSupport has the same helper with 15 s, and BusinessTestSupport and ClickRecordUploadTest repeat it with 10 s. MessageCentreTest and AppMapsTest keep private variants that call plain idle(), use 20 or 50 ms sleeps, and fail through assertTrue. The tests I have touched so far already import waitFor statically from com.cyvovik.gprspush.TrafficTestSupport.

So I take the copy out of MoreTestSupport. Its now-unused imports go too: Duration, BooleanSupplier and Looper. The class comment no longer mentions waiting. The shadowOf import stays for the telephony setup. The tests in this package that call MoreTestSupport.waitFor still need checking, and they probably have to switch to the shared import. If a test relied on a longer timeout, I should look at whether the shared limit is enough. A test should show that the "more" area tests still finish through the shared wait.